ListSpec carries a hand-written serializer and also asks the serialization plugin to generate one, so it has two competing serializers for the same class. Its element serializer is also reached through a nested name on ScrollableColumnStyle rather than through that type's standard serializer accessor. The model module should build cleanly, with one serializer per class. The wire format must stay the same: own is required, an empty list is allowed, and the serial name is unchanged. Stored and received layout payloads must keep decoding.

Right now ListSpec is annotated @Serializable and also defines its own Serializer object implementing GeneratedSerializer. That object writes own as a required element, so it is written even when the list is empty. Its decoder tracks a seen flag and fails when the field is missing. Keeping the annotation means the plugin probably also generates a companion serializer, which competes with the hand-written one. In three places (the encoder, the decoder and childSerializers) the element serializer is built from ScrollableColumnStyle.ScrollableColumnStyleSerializer. That nested name is unclear to me, and it ties this file to an internal detail of ScrollableColumnStyle.

I am dropping the annotation and keeping the explicit Serializer, because it already encodes the exact contract: own is required, an empty list is valid, and the serial name differs from the class name. I am not deleting the hand-written code and trusting the plugin, because the plugin would report the class name and I would lose control of the wire name. For the element type I am switching all three sites to ScrollableColumnStyle.serializer(), so they go through the type's standard accessor instead of a specific nested object. I need to confirm that accessor exists and returns the same format.

ZStackElements, DataIconTransitions, AccessibilityInfo and DataIconStyles are getting the same annotation removal. Any caller that used ListSpec.serializer() probably no longer resolves and needs a look; it should point at ListSpec.Serializer or a file-level UseSerializers. Tests should pin down three things. A round trip with a non-empty list must preserve the data. An empty list must encode and decode back to empty. Input missing own must fail to decode.